The GlCapabilityState wrappers no longer build, because the helper classes they delegate to have changed their public method names. The vertex buffer fallback and the multitexture utility no longer have the old entry points. The wrappers for buffer upload, active texture, client active texture and two-float texture coordinates need to call the current helper methods again, with the same behaviour as before.

The wrappers in GlCapabilityState choose a backend based on capability flags. bufferData goes to VertexBufferObjects when useVboFallback is set and to GL15.glBufferData otherwise. activeTexture and clientActiveTexture go to MultitextureUtil when multitextureSupported or LegacyModeCheck.isActive() holds, and to FixedFunctionTexture otherwise. multiTexCoord2f goes to MultitextureUtil only when multitextureSupported is true. The helper classes now use new names: uploadData, setActiveTexture, setClientActiveTexture and setTexCoord. The old calls no longer resolve, and that breaks the build.

I want the smallest fix: point each call at the renamed method, pass the same arguments, and leave the branching as it is. I don't want to add old-name aliases back into the helpers, because the rename elsewhere was deliberate. I also keep the FixedFunctionTexture branches unchanged. Those methods still use the old names, though whether they need renaming too is worth a look. Other files that call the old MultitextureUtil or VertexBufferObjects names probably need the same update, so I'll search the project for them. Once it compiles, a quick check that each branch still reaches its backend with unchanged arguments covers the behaviour.